When a search's results handler returns false to say it wants no more results, the connector keeps going. It still delivers the rest of the current batch and keeps paging through later batches. Stopping should be honoured right away, so callers that need only a few objects don't trigger needless work and callbacks.

In the search loop, once i reaches tempOffset - 1 the connector calls PeopleSoftUtility.generateConnectObject on the batch. It then either breaks, if a positive page size was requested, or advances tempOffset by pageSize and goes on. The helper runs responseList.forEach with a lambda. Inside it, "return" when handle() is false only leaves that lambda call, so the remaining entries are still handed over. The caller also never learns that the handler stopped.

I'll turn the forEach into a plain for loop so returning actually ends the iteration. The method will return false when the handler stops and true otherwise. In the connector, I combine that result with the existing page-size check so that !more also breaks out. Per-entry exceptions are still logged and skipped, so the batch continues after them. A test should check that a handler returning false after one object gets no further objects, both within a batch and across later batches. It should also check that a run without page size still walks every batch.